Different parts of the client encode passwords and keys before sending them to the server through separate helpers: one for project login, one for the project list, one for admin sessions, and one for user management. These can drift apart. I want every path to share one encoding so credentials reach the server in a consistent form. The login dialog's "remember" choice should also keep deciding whether history is saved.

Right now LoginWSCommand encodes clientKey with StringEncoder.encode before calling serverClient.login, and copies the dialog's save-history flag through isSaveHistory. The sibling commands use other helpers for the same job: SeeProjectsCommand uses KeyEncoder.encode, LoginAdminWSCommand uses ServerAccessUtility.encodePassword, and UserProjectManagerDialog uses PasswordUtil.encrypt. Four names for one operation invite mismatches. I am routing all of them through a single PasswordEncoder.encode rather than choosing one of the existing helpers, so there is one named place to maintain. The dialog now exposes the checkbox as isRemember, so the assignment to this.saveHistory reads that instead. The lowercasing of the value passed as password stays as it is.

The main risk is that the encoded output changes. Whatever PasswordEncoder produces must probably match what the server expects from each of the old helpers, and I still need to check that for all four call sites and for users stored before this. A test should pin the encoded value for a known input, and should check that the remember checkbox drives saveHistory.